The shared helper class in package e.t is named `w`. Every caller reads `w.putPreference`, `w.getPreference`, `w.getVersionName`, `w.clearFolder` and so on. That includes the activities, the login fragment, the login callback and the MainActivity tests. A one-letter name says nothing about what the class holds, so the code is hard to read, search and review. I want the class to have a descriptive name that says it is a general utility. Every call site, production and test, should use that name, and behaviour must not change at all.

Today the class e.t.w acts as a catch-all static utility. It handles preferences (putPreference, getPreference), version lookup (getVersionName, checkAppUpdate), cache handling (clearFolder, getCacheSize), input helpers (setActionType, focusEditText) and a fingerprint check (isFingerprintUsable). Callers import e.t.w and call it as `w.something`. Why it has a single-letter name is unclear, but the name hurts readability. A line like `w.putPreference(context, "userIsLogin", false)` hides where the call goes, and searching the project for "w." is useless.

I will rename the class to CommonUtils and keep it in the e.t package. The methods stay as they are, only the qualifier changes. I considered two other routes. One was to split the helpers by concern into preference, version and cache classes. The other was to leave `w` in place as a thin alias. Splitting would be a real redesign and would mix a behavioural risk into what should be a purely mechanical step. An alias would keep the unreadable name alive. A straight rename of both the class and its file keeps this step reviewable: every change is an import plus a qualifier.

Beyond the class itself, every importer of e.t.w has to change. That covers UserLoginCallback, SettingActivity, LoginFragment, the MainActivityTest file and probably more places that I still need to find with a project-wide search. The rename must not change call arguments or ordering. For example, SettingActivity still compares `getVersionName(context)` against `update.getVersion()` with plain string equality. UserLoginCallback still blanks userId, userType and userMessage and sets userIsLogin to false when the code is not "0". The project may also have keep rules or reflection-based references that name the class by string. I need to check for those, because a stale string would compile but fail at runtime.

There are no real edge cases in logic here. The risk is a missed reference or a name clash with another CommonUtils already on some classpath. The compiler will catch missed references in Java sources. A clash would show up as an ambiguous import, so I will check that e.t.CommonUtils is unique.

The existing tests should pass with only the qualifier updated, and that is what I want them to show. In MainActivityTest, leavingDuringTheCountdownOpensNothingLater and sameVersionShowsNoUpdateDialog feed `CommonUtils.getVersionName` into StubServer. keepLoginCheckKeepsValidAndClearsExpiredLogin seeds and reads the userId, userType, userMessage and userIsLogin preferences through the renamed class. It asserts that userId and userIsLogin survive a valid token, and that all four are cleared to "" and false after StubServer.expireToken. If those tests stay green, preference storage and version reporting behave exactly as before, only under the new name.